FunModeSeatRequest sits under the fun-mode network.livefun.requests package, apart from the other fun-mode request models. It should live with the models instead, and the seat packet has to keep compiling against its new location so lock-seat requests still build and send as before.

The packet class in funmode.network.packets builds its server request from FunModeSeatRequest. It imports that type from funmode.network.livefun.requests, and it reads the reply through LockSeatResponseReader, PbRequest and ProtocolResponse. The request type is a model, so it belongs under funmode.models.network.requests. Once it moves, every import of the old path breaks, and this packet is one of them. The fix here is to point the import at funmode.models.network.requests.FunModeSeatRequest and change nothing else. I could leave a forwarding class at the old path instead, but that keeps two places for one type, so I won't.

Beyond this file, the request class itself needs the new package declaration, and any other classes that import the old path need updating; those still need a look. The packet's behaviour should not change. A compile check, plus a test that the seat packet still serializes the same request, covers it.